The tuning list screen and the unlock button rely on one-off helper classes: a key adapter and a content-type adapter written separately for custom tunings and again for popular tunings, plus a dedicated button composable for the unlock label. These duplicate small generic list and text helpers that the UI layer already needs elsewhere. That makes the screen harder to follow and easy to let drift. The list should be wired to shared helpers with no visible change: the same row order, stable keys, the same header and spacer content, and the same uppercase unlock label.

Today the LazyColumn builder in TuningScreens emits the custom tunings header, the fixed "addCustomTuning" item, one row per custom tuning, the popular tunings header, one row per popular tuning name, and finally the "bottomSpacer" item. Each of the two item runs gets its own trio of classes: a key selector singleton, a content-type singleton, and adapter classes that close over the list and turn an index into a key or content type. The custom rows use TuningIdGetter with CustomTuningKeyAdapter. The popular rows use PopularTuningKey, PopularTuningContentType and their adapters. Both runs then hand a Function4 to g0.c_2.f for the row content.

The need is consolidation. The per-list adapters do the same job: look up the element at the index and apply a selector. The content-type singletons probably just return null. Keeping a separate copy per list buys nothing. So I want both runs to share one null-returning content-type lambda, NullReturningLambda.instance, and generic mappers that take any selector and any list: ListItemMapper, IndexedItemMapper and ListIndexInvoker. The popular key selector becomes IdentityStringMapper, so the popular rows are probably keyed by the tuning name itself. The popular row content moves to LazyRouteItem, which takes the navigator as nav.AppNavigator, so I cast nav at the call site. The header and spacer lambdas move to renamed fields on TuningHeaderContents: customTuningsHeader, popularTuningsHeader and tuningListSpacer. The unlock label goes through StyledTextComposables.StyledText with the same modifier, 12 sp size, bold weight and flags as before.

I could add a third specialised adapter or fold the mapping into the item-content classes. That would keep the duplication the task wants gone. Generic mappers match what the lazy-list API actually takes, a count plus index-to-key and index-to-contentType functions, and they let other screens reuse them. The row composable for custom tunings stays CustomTuningItemContent. Its constructor is unchanged here, and it already owns the swipe-to-dismiss behaviour.

Several edge cases need care. The comment in the builder says keys must be unique across the whole list, including "addCustomTuning" and "bottomSpacer". With IdentityStringMapper the popular keys are the raw names. I still need to check that no popular name can match a custom tuning id or either fixed key, because a duplicate key makes the lazy list throw. The keySelector null checks are now always true but harmless, so I leave that shape alone. The cast of nav to nav.AppNavigator has to hold for every navigator that reaches this screen. CustomTuningItemContent casts its own nav to navigation.NavController, so I need to confirm the runtime object satisfies both. The unlock label is still uppercased with Locale.ROOT, which keeps the dotted-I problem the nearby comment warns about from coming back.

Other places have to change too. The new mapper, lambda and styled-text classes have to exist with the constructor shapes used here. The TuningHeaderContents fields need renaming wherever they are declared, and the old adapter and key classes should go once nothing else references them. The pro screen is being moved in the same spirit: its purchase button content now comes from PurchaseButtonContents, and restore gets its own RestorePurchaseAction. I should grep for any remaining references to ActionButtonKt or the old adapter names.

A test should pin down the row order: custom header, add button, custom tunings, popular header, popular tunings, then the spacer. It should check that every key is distinct when a custom tuning's name equals a popular tuning name. It should check that content type is null for both runs. It should check that tapping a popular row still navigates through the cast navigator. It should also assert that the unlock label renders uppercase in a Turkish locale.